The navigation and positioning handler decides things with bare numbers scattered through it. It uses a distance ceiling above which the next-maneuver distance is not posted, a window near the destination that ends navigation, the GPS accuracy limit for accepting a position, and the radius that counts as being at the depot. They are hard to find, easy to get out of sync, and cannot be tuned from one place. I want these thresholds defined centrally and referenced by name, with today's behaviour kept exactly: the same values and the same boundary comparisons.

Right now the handler hard-codes several thresholds. The navigation info timer posts a DISTANCE event only when distanceToNextManeuver is above 0 and below 100000. The destination listener posts END and detaches itself when distanceToDestination is above 0 and below 25. onPositionUpdated accepts a new currentGeoPosition only when both latAccuracy and lngAccuracy are at most 50. The depot logic treats below 50 as near, both when deciding the vehicle is still near and when deciding it has arrived.

The need is maintainability, not a fix. I'll move each literal into the project's Constants class and reference it by name. The strict and inclusive operators stay exactly as they are. NAVIGATION_INFO_MAX_DISTANCE takes 100000. NAVIGATION_REACHED_DESTINATION_MIN and _MAX take 0 and 25. GPS_LATITUDE_MIN_ACCURACY and GPS_LONGITUDE_MIN_ACCURACY each take 50. ARRIVE_DEPART_MIN_DISTANCE takes 50. I still need to check whether Constants already declares these, and add any that are missing with the exact values. Constants also needs to be imported or resolvable here.

I'm giving latitude and longitude accuracy separate names rather than one shared value, so they can be tuned on their own later. The depot checks, though, must share a single constant. The comment that says at most one event is posted per call depends on "leaving" and "arriving" using the same radius, and two constants could drift apart and break that. The inline comments still quote 25, 100000 and 50, so they will go stale if the values are tuned. I should probably reword them to refer to the constants.

A test should pin the boundaries so the refactor is provably behaviour-neutral. A maneuver distance of exactly 0 or exactly the maximum posts nothing. A destination distance of exactly 0 or exactly 25 posts no END. An accuracy of exactly 50 is still accepted. A depot distance of exactly 50 counts as not near. A position just under the radius triggers a single arrival event.